When a student pays the full price of a counselling session, checkout charges the session's raw listed price instead of the total the payment sheet shows after any coupon or credits, and apparently not in the paise the checkout expects. It should charge exactly the displayed total.

Today the counselling branch of this click handler dismisses the payment dialog and calls startCoursePayment with Double.parseDouble(session.getCPrice()). That is the catalogue price in rupees. Any coupon or referral credit applied on the sheet is ignored. The checkout probably takes paise, since the installment path in another listener is being multiplied by 100, so this amount is probably wrong in scale too. The sheet already shows the real total, so I want to charge what it displays rather than recompute the discount here. Recomputing would mean pulling in the discount state, which is now kept in preferences, and risks drifting from what the student saw. Other pay paths are moving to the same helper, which reads the total row when it is visible and the price text otherwise. It strips non-numeric characters and returns a rounded value in paise.

For that to work, activity.paymentsBinding must already be bound with this session's sheet when the button is clicked, and that still needs a look. The helper also assumes the shown text parses after stripping, so a blank or odd label would throw. A test should check that, with a coupon applied, the charged amount equals the sheet total times 100. Without a coupon, it should equal the displayed price times 100.